Across the lesson, search and settings fragments, every call that opens the shared "AppPrefsFile" preferences passes a bare 0 as the mode, and API-level checks compare against raw numbers like 23 and 24. Readers have to know that 0 means private mode and which Android release each number is. Some places even carry comments explaining the 0. We want these spelled with the platform's named constants so the intent is obvious and lint stops flagging them. Nothing should change for users: settings, lesson state and bookmarks must keep reading and writing exactly as they do now.

In the tablet content detail fragment, preferences are opened in several places: when restoring the initial category and lesson, when saving lesson state, when clearing the remembered bookmark selection, and in the click handlers for the audio panel toggle, display mode, play speed and font size. Each of these calls getSharedPreferences("AppPrefsFile", 0), sometimes on saveActivity and sometimes on getActivity(). The same fragment also gates saving the activity in onAttach on SDK_INT < 23, and the play-speed handler refuses to change the rate when SDK_INT < 24, with a comment saying "Below API 24".

Nothing is functionally wrong. The problem is readability and consistency. A literal 0 for the mode says nothing about intent. That is why the settings fragments have comments like "Mode 0 is MODE_PRIVATE" just to explain it. Likewise 23 and 24 are release codes that a reader has to translate in their head. The platform already gives names for all of these: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M and Build.VERSION_CODES.N are 23 and 24. Using the names gives the same values, so behaviour stays as it is.

I'm choosing plain substitution over a broader refactor, such as a shared helper that returns the app's preferences object. That helper would remove the repeated "AppPrefsFile" string too, but it touches every call site's structure and deserves its own change. Here I keep the file name and the saveActivity versus getActivity() receiver exactly as they are, and I change only the mode argument and the version comparisons. The strict less-than comparisons stay strict, so the thresholds land on exactly the same API levels. The "Below API 24" comment stays accurate, because VERSION_CODES.N is 24.

The same substitution has to happen consistently wherever "AppPrefsFile" is opened. That includes the phone lesson view fragment, the search dialog fragment, and both settings fragments. Where a file does not yet import android.content.Context, the import must be added. The lesson view fragment and the phone settings fragment need it. For this tablet fragment I still need to check whether Context is already imported, and add it if not, or the build breaks. The speed handler uses the fully qualified android.os.Build for SDK_INT but the short Build for VERSION_CODES. That works only because onAttach already uses the short name, so Build is imported here. In the settings fragments, the old comments that explained the magic 0 become redundant. They should be trimmed while keeping the parts that still carry information, such as the note about apply() writing in the background.

Edge cases are minimal because the values are identical. One thing I want to be sure of is that no call site opens a different preferences file or uses a non-zero mode that could be swept up by mistake. All the ones I'm touching use "AppPrefsFile" with 0. The getActivity() calls inside click handlers keep whatever null-safety they had before. This change deliberately does not alter that.

For testing, there is no new behaviour to assert, so the useful check is one against regression. A value written from one fragment, for example DisplayMode, FontSize or PlaySoundSpeed from the tablet fragment, must still be read back by the other fragments from the same file. The speed toggle should still show the CannotSetRateKey toast on API 23 and below, and should change the rate on 24 and above. Beyond that, a clean compile and a lint run that no longer reports the raw mode constant are the main confirmation.